The cashier's requests do not reliably carry the staff member's current sign-in. Each request body puts the session in through an older accessor, so after a staff member signs out and back in, or a different staff member signs in, requests can go out with a session that is not the last one stored. The shop's seller_id is also read through several different user accessors across the request managers. Every request should send the session from the most recent sign-in as an object with uid and sid, and should take seller_id from the signed-in staff user.

Today every request builder in CashierManager except the token-based one does two things. It adds a "session" entry from SessionManager.getInstance().getSession(). Where it needs the shop, it adds "seller_id" from app.getUserInfo().getSeller_id(). The pending-order, goods-list and goods-filter requests are all built this way. The same session pattern repeats in IntegralValidator, StatsManager2 and SearchDetailRequest. PendingOrderApi reads seller_id from yet another accessor, app.getUser(). So the session the server receives comes from whatever the singleton held when it was last set, and the shop id comes from one of two user objects, depending on which manager is asking.

The new SessionManager fixes the session side at the source. It keeps uid and sid, and its toJson() first refreshes them from the stored "userInfo" preferences, under the "uid" and "sid" keys, before writing them out. A request serialized that way always carries the sign-in that was saved last. I want every builder to call toJson() in place of getSession(). That puts the {uid, sid} shape in one method, so no request manager has to know it. I could keep getSession() and try to keep the singleton in sync wherever sign-in happens. But then the value would be right only if every sign-in path remembered to update it, and reading the preferences at serialization time avoids that dependence.

For seller_id, the new ADMIN model describes the signed-in staff user as the sign-in and user-info responses return it, and seller_id is the shop that staff member works for. I'll read it through app.getAdminUser() in all three CashierManager spots, and PendingOrderApi will do the same. One accessor means one source of truth for the shop. The application class has to expose getAdminUser() and fill it after sign-in. That wiring and the sign-in flow still need a look, because a null admin user would throw where the old getUserInfo() may have behaved differently.

Now the edge cases. The refresh only runs when the object is the singleton and the application context is non-null. Instances built through fromJson keep the values they were given, which is fine for parsing responses. Before anyone signs in, the preferences probably yield empty strings, so the body carries empty uid and sid rather than failing. That should match what the server already rejects. toJson() declares JSONException, and every call site is already inside the existing try/catch, so nothing new has to be handled. The token-based request, the one that sends getToken() and seller_id, keeps its token as is and only changes where seller_id comes from.

Other places that still call getSession() or getUserInfo() need to be found and moved over, probably across the request managers that are not open yet. Whether the old accessors can then go also needs a look.

A test should sign in, build a CashierManager request, and check that the "session" entry is an object whose uid and sid equal the stored preference values. It should then store a different uid and sid, build again, and check that the new values appear without any explicit update to the singleton. It should also check that "seller_id" matches the signed-in admin user's seller_id in both the goods requests and the pending-order load-more request.